The touch-view wiring in the lenses module still treats the shared external-options reference as a generic options object and reads its touch view from a field with the old name. Other providers in the lenses area already read the same reference as a lenses-specific overlay holder. The module should follow that same convention, so the external touch view and the "uses default view" flag keep working and the shared reference is typed the same way everywhere.

Right now the touch component builder and `emitExternalTouchView` both cast the `AtomicReference` contents to `ExternalOptions` and read `touchView`. The reference is read once when the component is built. `usesDefaultView` becomes true when nothing is set or the view is null, and a later change to the reference is not seen. The emitter sends the view through `onNext` when one is present and otherwise takes the else branch. Neighbouring providers such as `ExternalOptionsProvider`, `ExternalOptionsProvider2` and `NetworkClientProvider` now cast the same kind of reference to `LensesOverlayHolder`, using `hintsConsumer`, `cacheConsumer` and `httpConsumer`. The session module reads its reference as `SessionConfig`. Leaving this module on the old type would mean a `ClassCastException` at runtime, or a field that no longer exists.

So I'll cast to `LensesOverlayHolder` in both places and read its `view` field. I'll keep the null handling exactly as it is: null holder and null view both count as "use default" and "no external view". I won't add a separate accessor or adapter, because the other modules cast directly and I want to match them. Other places that still cast to `ExternalOptions` need a check, probably wherever the touch view is written. Tests should cover three cases: no holder, a holder with a null view, and a holder with a view. They should assert `usesDefaultView` and what the emitter emits in each case.